The button handler in the schedule create/edit dialog is still tied to an older fragment type rather than the schedule edit dialog that actually hosts it. Its time button also builds the Material time picker by hand: it fills the picker's argument bundle and time model itself, sets unclearly named internal fields, and commits a raw back-stack record. That breaks whenever the library's internals move. The buttons should work with the schedule edit dialog through the library's supported API, with no visible change: the same 24-hour picker, preset time, title and OK/Cancel, and the same filter chooser.

Today the listener holds a `ScheduleFragment` owner and switches on `action`. Case 0 creates a `TimeModel(1)`, writes the hour into `D`, sets `G` to 1 from hour 12 onward, and writes minute mod 60 into `E`. It then fills a `Bundle` with the picker's string keys: the title text, title resource 0, input mode 0, OK and Cancel resources, and theme 0. Next it flips `J0` and `K0` on the picker, builds a `BackStackRecord`, sets its `o`, adds the picker under "time-picker", and commits. After that it pushes an `ActionListener` into `M0`. The default case shows `FilterSelectDialog` with a `SwitchCallback` under the tag "selectFilter".

The real problem is that all of this depends on the internals of `MaterialTimePicker` and the fragment library. The field names are unclear, the bundle keys are private, and `BackStackRecord` is not public API, so any library update can quietly break the time button. The owner type is also wrong: the dialog that hosts these buttons is `ScheduleEditDialog`, which now holds the `filterItem`, `selectedTime` and day state the handlers read.

I could keep the hand-built bundle and only swap the owner type, but that keeps the fragility. The library already provides `MaterialTimePicker.Builder`, `show` and `addOnPositiveButtonClickListener`, and each old step maps onto one of them:
- `TimeModel(1)` becomes `TimeFormat.CLOCK_24H`.
- Input mode 0 becomes `setInputMode(inputMode)`.
- The text title with title resource 0 becomes `setTitleText`.
- The OK and Cancel resources go through the positive and negative button setters.
- `show(childFragmentManager, "time-picker")` replaces both the manual transaction and the flags that marked the dialog as shown.

The Builder sets the AM/PM period from a 24-hour value, so I no longer need to set `G` myself. The listener is still attached after showing. Adding it before the transaction runs is fine, because registration only appends to the picker's listener set.

Edge cases:
- The minute stays reduced mod 60, so 75 still becomes 15.
- The hour goes to `setHour` unreduced, exactly as it went into `D` before. Whether `getCurrentTime` can ever return something outside 0–23 still needs a look.
- The selected hour is read back with `getHour() % 24` in `ActionListener`, which now has to be a `View.OnClickListener` taking the dialog and the picker, so it fits the positive-button listener.
- `inputMode` is a boxed `Integer` fixed at 0, so the null check it used to have goes away.

A lot has to move with this.
- Every other companion access in the switch becomes `ScheduleEditDialog.Companion`, which means the dialog's companion object has to extend `ScheduleCompanion`.
- The dialog's `filterItem`, `selectedTime` and edit flags need `@JvmField` so this Java class can read them directly.
- `SliderListener`, `DialogClickHandler`'s day spinner case and `DaySelectListener` must point at the dialog too.
- The filter branch switches to the filter fragment and the dispatching handler the rest of the code now uses, keeping the child fragment manager and the "selectFilter" tag.
- Callers on the home side that still say `ScheduleFragment` need an alias so they keep compiling.

A test should open the dialog, press the time button, and check these things:
- A picker is found under "time-picker" in the child fragment manager.
- Its hour and minute match the current time, with the minute taken mod 60.
- It uses the 24-hour format and carries the "selecte_time" title.
- Pressing its positive button updates `selectedTime` and the time row.
- The filter button shows a dialog tagged "selectFilter".
- Cases 1, 2 and 3 still behave as before.